The chat UI composables don't agree on what their composer argument is. Some cast it to a separate scope type plus compose.Composer, and others to an unclear P.l_2 type. They should all take one shared composer type, so the lambdas and restart callbacks stay consistent and are easier to follow.

Right now ChatBarContent.invoke casts composerArg to ComposeScope and then casts it again to compose.Composer before calling getSkipping. The double cast suggests the two types are really one thing under two names. Related classes such as ChatScaffoldContent, DrawerSheetContent and RenameDeleteContent follow the same pattern. The restart lambdas (NavItemContentRestart, TableRowLambdas and others) cast to P.l_2 instead. I'll switch the cast in ChatBarContent to runtime.Composer and change the import, leaving the local name composeScope as it is. The skip condition, flags & 3 == 2 together with getSkipping, stays the same.

Every file that casts the composer, including those with P.l_2 casts, has to move in the same step. Otherwise one caller passes one type and the receiving lambda casts to another, and that fails with a ClassCastException. The ComposerKt and Empty imports still need a look to see where they should come from. A test should build the chat bar and check that it skips when the flags give 2 and getSkipping is true, and that it recomposes otherwise.